When a prescription has been transferred to a pharmacy whose opening hours are stored as a single line, such as "Mo-Fr: 08:00-18:00", the redemption status screen does not reliably show that pharmacy. On most days of the week it fails instead of showing the pharmacy name and hours. Users should always see the pharmacy's name and its opening hours, shown as given, whatever weekday it is. A regression test should cover this so that it does not depend on the day the tests run.

The redemption status screen, PharmacyRedeemRxStatusActivity, fills textViewWorkingHours from the pharmacy's opening_hours. It splits that text into lines and picks one using getDayOfWeek(), which counts Monday as 0. That works when there are seven lines. With a single line, only index 0 exists, so on any day other than Monday the lookup goes past the end. The pharmacy block then never renders properly. When there are fewer lines than the weekday index needs, the screen should fall back to the text it has, and the test expects the one line verbatim.

The hard part is the test, because the failure depends on the weekday. A test that runs on a Monday would pass even with the bug in place. Rather than mocking the clock, I set the default TimeZone to whichever of Pacific/Kiritimati or Etc/GMT+12 is not currently on a Monday. Those two zones are 26 hours apart, so at least one of them always qualifies. I restore the original zone in a finally block so that other tests are not affected.

The test gives pharmacy 701 a one-line opening_hours and creates a type-1, status-5 prescription transferred to it. It opens the details from home and waits for PharmacyRedeemRxStatusActivity to start. It then waits until textViewPharmacyName reads "Apotheke am Gendarmenmarkt" and asserts that textViewWorkingHours equals "Mo-Fr: 08:00-18:00". The fix in the activity itself still needs to guard the index, and I should check whether other screens index opening hours the same way.